In the meetings screen, choosing Upcoming on the past/upcoming toggle only flips which tabs are visible. It does not open a view listing the coming meetings, and the choice is not remembered. Switching should show the upcoming meetings and keep Upcoming selected afterwards.

Right now the toggle group's listener in MeetingFragment reacts only when isChecked is true and then calls updateTabVisibility(true). That changes tab visibility and nothing else. No upcoming filter is requested, no upcoming view is shown, and the past/upcoming choice is not saved. The isChecked guard is correct and stays: the group reports both the button being unchecked and the one being checked. I keep it so the switch happens once. Inside it, I hand off to the toggle listener the team filter already uses, passing 2, which is probably the upcoming index, the fragment, binding.statusText and the event arguments. That listener probably already swaps the view, stores the preference and fires the filter request. Reusing it beats growing updateTabVisibility into a second copy of that logic, though I still need to check its constructor and that binding.statusText is the view it expects.

A test should start from the past meetings view and click the footer toggle. It then waits for a different, resumed MeetingFragment whose scorecard holds UpcomingItem rows. It should check that getTabIndex() is 2, that the upcoming view is visible, and that only the expected meeting is listed. It should also check that the last /filter_meetings/ request sent time_range "upcoming" and that KEY_PAST_UPCOMING is now 2.